The response wrappers for session mutations have generic names such as BooleanResponse, StringResponse and RideFlagResponse. These names say nothing about which operation produced them, so callers and tests have a hard time telling which result belongs to which request. Each mutation's result type should be named after the operation it wraps. Behaviour must stay exactly as it is now.

Today AvailabilityRequests.setAvailability sends SetAvailabilityMutation and wraps the toggleAvailability payload in BooleanResponse, which keeps only the success flag. The class already takes a SetAvailabilityMutation.ToggleAvailability, so it is tied to this one operation despite its generic name. I am renaming it after the operation, and the same goes for the ride-status and accept-offer wrappers. A shared generic wrapper with a type parameter is the other option, but the constructors read different Apollo types, so per-operation classes fit better.

Nothing changes at runtime. The success field, the non-null assertions that throw on missing data, and the error path all stay the same. Every reference has to follow the rename: the SessionApi.AvailabilityApi signature, the getResult type arguments in AvailabilityRepository, and the imports in OffersRequests, RidesRequests and the rides extension. The accept-offer wrapper's field changes from value to id, so SessionApiTest has to read the new field name. The tests only need to confirm that the same values still come through.